The composable content classes such as OutlinedButtonContent implement an unclear interface, ua.f_2, through a method named k. That makes them hard to read and to pass to code that expects ordinary Kotlin three-argument function types. They should be typed as standard Kotlin functions instead.

OutlinedButtonContent implements ua.f_2 and exposes its body through k(rowScope, composerArg, changedArg). The switch on variant runs identical bodies that draw the genre name as text. ua.f_2 is a three-argument function shape with an unclear name, so callers and readers can't tell what it is. Sibling classes like DetailTextContent, SectionContent, DetailContent, SearchHeaderItem and ServerListSection follow the same pattern. Some of them also use ua.a_2 and ua.c_2 for zero- and one-argument callbacks. I'm moving them all to the same standard function types together so the types line up across call sites.

For this file the change is narrow. It imports kotlin.jvm.functions.Function3, implements Function3, and renames k to invoke with the same parameters and body. The body and the switch on variant stay as they are.

Anything that still casts to ua.f_2 or calls .k on these objects needs a look across the project, since it would break after the rename. A test should check that each variant still draws the genre text and that invoke returns Unit.